Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: a lateinit server field, a @Before that starts an ApiServer on port 0 and points Launcher at it, and an @After that stops it. The same lines are copied across many test classes. I want this shared lifecycle defined once and reused, so new tests stay short and the classes cannot drift apart.

Right now ProfileSettingsTest, AppStartTest, BookingTest, ProfileTest and others each hold `private lateinit var server: ApiServer`. Their `setUp()` calls `ApiServer.start(0)` and then `Launcher.useServer(server)`, and their `tearDown()` calls `server.stop()`. It is the same ritual copied into every class. If I want to change how the stub server is wired in, I have to edit all of them. A common base class would also work, but these classes already use `@RunWith(AppTestRunner::class)` and some carry other annotations like `@GraphicsMode`. Inheritance would tie them together more tightly than needed. A JUnit rule is the idiomatic way to share setup and teardown, so I'll add a `ServerRule` in the `com.dravofen.streetvoice` test package. It starts the server, calls `Launcher.useServer`, and stops the server afterwards, stopping it even when a test fails. It exposes the server as `server`.

In each test class I'll declare `@get:Rule val rule = ServerRule()`. In Kotlin the `get:` target is required, because JUnit needs a public getter or field. Classes that use the stub store, such as BookingTest calling `server.store()`, keep a `private val server get() = rule.server` so their bodies stay the same. AddMissionTest never touches the server, so it only needs the rule. I'll remove the unused `Before`, `After` and `ApiServer` imports, and remove `Launcher` where nothing else uses it. The existing tests passing unchanged is the check. It is also worth confirming that a test that fails still stops its server.